The abstract message base class has a new method vocabulary, and the generated message classes no longer match it. Endpoint still overrides the old names for quick-clear, struct writing, cloning, and JSON and binary merging, and it reads a presence field it does not declare itself. Bring Endpoint in line with the new base API so it compiles and overrides correctly again.

Endpoint overrides clearPresenceAndUnknown, writeFields, copy, mergeFromStream(JsonReader) and mergeFromBuffer(CodedInput). It also reads this.bitField0_ in writeFields and elsewhere, but declares no such field among its own members. That field probably comes from AbstractMessage today. The base class now uses clearQuick, writeTo, cloneMessage and two mergeFrom overloads, one taking JsonReader and one taking CodedInput, and it seems to have stopped holding presence state. That leaves the @Override annotations pointing at nothing and bitField0_ unresolved. I could add bridging methods under the old names, but that keeps two vocabularies alive. Other classes such as Point3D2, OptionalPoint2D and StatusResponse are being renamed the same way, so a plain rename with a private per-class bitField0_ is the consistent choice.

The method bodies stay as they are. The comment on clearQuick still says the full reset goes through clearFields. Whether that name still exists on Endpoint or has become clear needs a look. Any use of memoizedSize in this file probably needs the same move to cachedSize. Callers of the old names elsewhere still need updating too. A test should round-trip an Endpoint through writeTo and both mergeFrom overloads. It should also check that clearQuick drops presence but keeps the values, and that cloneMessage returns an equal, independent copy.